When the timer screen opens, the on/off toggle and the profile spinner work out their starting state from two separate reads of the saved profiles. They should both come from the same profile list the spinner shows, so they always agree about which profile has the timer flag.

Right now onCreate walks sharedPreference.getFavorites() once just to decide whether timerToggle starts checked. It does this before CommonConstant.profilelist is loaded. Then it loads that list, builds the spinner adapter from it, and walks it a second time to pick the selection. That is two reads and two loops for one question: which saved profile carries isTimerlockflag. I could point the first loop at profilelist instead. Folding the setChecked call into the existing selection loop is simpler, though, and ties both widgets to the exact list the adapter displays. The loop is now placed after profilelist is assigned, so the comment explaining the initial state moves down with it.

The edge cases keep their current behaviour. If several profiles are flagged, the toggle is checked and the spinner ends on the last flagged index. If none is flagged, neither widget is touched. I still need to confirm that the toggle and spinner listeners are only attached after this loop, so this initial state is not written back. A test should open the screen with one flagged profile and check that the toggle is on and the spinner sits on that profile. It should also check that no preference is rewritten. With no flagged profile, the toggle should keep its layout default.